The main window's wiring has fallen out of step with the rest of the installer. The ADB installer, the VIN reader and the main screen now use different names and parameters, so this composition code calls entry points and passes arguments that no longer match, and the app does not build. The wiring needs to line up with the current installer API, VIN normalization helper and main screen parameters. Nothing the user sees should change: startup ADB check, discovery, VIN read with manual fallback, install, uninstall and sign-out should behave as before.

Right now this composition layer drives everything through one LynkStoreInstaller. On startup, LaunchedEffect holds the busy state with "Ready" and calls installer.ensureAdb() on the IO dispatcher. If that returns an error message, the message becomes the status; otherwise discovery starts. The VIN step calls installer.readVehicleVin(h, p, probeIsc = true) and drops to the manual VinDialog when the result is null or blank. Manual input goes through VinReader.normalize. Install calls installer.install(h, p, auth), and uninstall calls installer.uninstall(h, p). The main screen gets log, isBusy, isAuthenticated, onDiscover and onSignOut.

The installer class, the VIN helper and the main screen composable have moved on under this file. The normalizer now sits on a VehicleVinReader in the adb package instead of VinReader in auth. Installer methods are now prepareAdb, installStore and uninstallStore. readVehicleVin takes a logResult flag in place of probeIsc. The screen parameters are now logText, busy, authenticated, onScan and onLogout. So this file is the piece that still refers to the old names.

I could add aliases or keep the old names as forwarding wrappers. That would leave two vocabularies side by side and hide which one is current, so I'll update the call sites here to the new API. The import moves from the auth package to the adb package. The comment that mentions ensureAdb needs to say prepareAdb so it matches the code.

The install call needs the most care. It used to pass the whole AuthManager. installStore now takes auth.sessionPayload(), which is a narrower value, so the installer no longer depends on the auth manager. I'll want to check what sessionPayload returns when the session has expired or is missing. The existing contract is that a non-null return is an error string shown via setBusy, and that has to hold for the new methods too. The same goes for readVehicleVin: null or blank must still drop to manual entry. It's also worth checking whether logResult = true covers what probeIsc = true did, or whether probing now happens by default. That decides whether the VIN read behaves the same.

The startup, install and uninstall logic stays as it is. It still runs on Dispatchers.IO, clears busy on error and keeps the manual VIN dialog open on rejected input. onUninstall still just opens the confirm dialog. onLogout still calls auth.signOut(), clears the authenticated flag and shows the login dialog. The discovery lambda is the same runDiscover call under the name onScan. Any other callers of the old installer methods or VinReader elsewhere in the project probably need the same update.

For tests, I'd check that VehicleVinReader.normalize accepts and rejects the same inputs VinReader did. A blank or null read from readVehicleVin should still lead to the manual dialog. An error string from prepareAdb should become the status and skip discovery. installStore should get the session payload from the current auth state. It's also worth a check that sign-out through onLogout resets to the login dialog.